Several layout policies pass the empty alignment-line map to `layoutScope.y` as `w_2.b`, and one list-returning method returns `v_2.b`. These are unclear singleton fields from the `g40` package, so readers cannot tell they mean "empty". Use the standard Kotlin empty map and empty list instead, with behaviour unchanged.

Right now `BehindContentLayoutPolicy` measures only the Content child with the incoming constraints. It reports that child's width and height, or 0 by 0 when there is no Content. It passes `w_2.b` as the third argument to `layoutScope.y`, and that slot is probably the alignment-line map. Nothing about the name says it is an empty map. `CenteredLayoutPolicy` and `FirstChildLayoutPolicy` do the same, and `g_2.b()` returns `v_2.b` when `d` is false. I could add a well-named constant of our own, but the standard library already gives `MapsKt.emptyMap()` from Java and `emptyList()` from Kotlin. That way there is nothing to maintain, and every call site says what it means.

In each file I swap the `g40` import for `MapsKt`, or drop it in the Kotlin file. `FirstChildLayoutPolicy` still needs `g40.t_2`, so that import stays. I also need to check whether any other code compares these values by identity against `w_2.b` or `v_2.b`. If so, the new empty instances would break that check. A test should pin down that the reported sizes are unchanged, that there are no alignment lines, and that `b()` returns an empty list when `d` is false.